The image-fix screen no longer lines up with the photo-fix tooling it depends on. The tool helper, the controller base type, the method that hands out a controller for a function index, and the bottom bar's parameter names have all been renamed elsewhere. This fragment still refers to the old ones, so it does not build. I want the fragment brought back in line so the build passes and behaviour stays the same: picking a function still tracks the event, sets the active controller on the photo view and in Compose state, and shows the drawing hint for brush, focus-brush and eraser tools.

Today the fragment holds a lazily built `FunctionControllerFactory` in `functionControllerFactory`. `getFunctionControllerFactory()` returns the cached instance. If there is none, it builds one from `this` and the image-fix content, or returns null when there is no content. `selectFunction` takes a `MutableState<EditController?>` and an index. It logs the function name through `EventTracker` and gets a controller from `createController(index, binding)`. It puts that controller on `binding.photoFixView.currentController` and into the state, then checks `needsDrawingHint`, which returns true only for `BrushController`, `FocusBrushController` and `EraserController`. The bottom bar is called with `fragment`, `isExpanded`, `isFromOtherComponent`, `factory`, `onToggleExpanded` and `onSelectFunction`.

The supporting code has moved. The helper type is now `PhotoFixToolsHelper`, the controller base is `BaseImageFixController`, and the per-index method is `getOrCreateController`. `ImageFixBottom` now takes `paletteController`, `showMiddle`, `showRight`, `communityFilesHelper`, `navigateTo` and `navIndex2Controller`. Those names are unclear and do not obviously describe what they carry. So I map the arguments one to one by the role each old one had: the fragment goes to `paletteController`, `expanded` to `showMiddle`, `fromOtherComponent` to `showRight`, the helper to `communityFilesHelper`, the toggle callback to `navigateTo`, and the select callback to `navIndex2Controller`. The neighbouring liquify slider code is also being adjusted, to set the tool's `radius` as a property and to call `coerceAndSetValue` on the slider directly.

I could rename the field and the getter too, but I am keeping `functionControllerFactory` and `getFunctionControllerFactory()` as they are and changing only their types. Other callers probably use the getter, and a rename would spread the change for no behavioural gain.

The main edge case is the switch from creating a controller to getting or creating one. If the helper caches controllers per index, picking the same function twice may hand back the same instance with its earlier state. That matters for tools such as liquify, whose slider state persists, so it needs a look. I also need to confirm that the three drawing controllers now extend `BaseImageFixController`. If they do not, the `is` checks in `needsDrawingHint` will never match and the hint will silently disappear. The null-content path still returns null from both the getter and `selectFunction`. A test should check that `needsDrawingHint` is true for exactly those three controller types and false otherwise. It should also check that `selectFunction` sets the same controller on the view and in the state, and that it returns null when there is no content.